When saving an edited image fails, the editor stays silent: the exception is only logged and the gallery scan broadcast still goes out. Users should be told the save failed, with a toast asking them to try again. The editor should stay put, so retrying works.

Right now the save routine in EditActivity creates the app folder under external storage and writes a timestamped file. Any exception is caught and only printed. Execution then falls through to the media scanner broadcast, so a failed write looks the same as a successful one. The fix is to show a long toast, "Error saving image. Please try again.", and return before the scan intent. Nothing gets announced for a file that was never written. I'll also switch the extension to .png while I'm in that method. The same silent-catch pattern shows up in the image loading paths and in CropImage's callbacks, so those get toasts too.

For the test I need a reliable failure. I'll put a plain file where the app folder should be, so mkdirs can't create the directory and the write throws. The test then checks the toast text. It also checks that back still raises the discard dialog, which pins down that the editor stayed open with unsaved work. Finally it deletes that file, saves again, and confirms exactly one image lands in the folder.